Several problems remain in the profile dashboard's Events and Saved tabs. After a hosted event is deleted, tapping Edit on an event that is left can open a different event. Another user's Events tab does not show the RSVP buttons on the host's events, and it crashes when the session has expired. When the Drafts list is resumed with no hosted events, the Hosted empty view covers it. In the Saved tab's interest form, a file whose type has no known extension crashes instead of showing its name. All of these should be fixed and covered by tests.

In the own Events tab, `onEventEditClick` and the draft click read the slug from `arrayList_hosted` and `arrayList_draft`. The `position` they receive is the row's place in the adapter's list, `tempItemHosted` or `tempItemDraft`. That list holds ad placeholder rows and loses the rows of deleted events, so the two lists do not line up. After a delete, Edit on a remaining row can pick up the wrong event's slug. The fix is to index the list the adapter is bound to. I prefer that to mapping the position back to the raw list, because the adapter's list is the one the user sees.

The public Events tab has two problems. The hosted and attending callbacks call `response.body()` without a check. An error reply such as an expired session gives a null body, which crashes the fragment and leaves the spinner running. For a null body I stop loading, hide `progressBar` and return, the same as a failure. Also, the page-1 adapter is built with `false` as its last argument. That flag probably controls the public button panel, so another user never sees the RSVP buttons on the host's events. For this view it should be `true`.

The empty-view guards test only `!is_attending`. When the Drafts list is current and a late or reloaded hosted response says there are none, the Hosted empty view is shown over the drafts. A draft response can likewise act while the Hosted list is in front. Each guard should also require its own recycler to be `VISIBLE`. I am choosing a visibility check over another tab flag because the visible recycler is the actual state on screen. The public fragment needs the same guard for its hosted list.

In `SavedPostFrag`, `getMimeType` can return null for a type with no known extension. The code then calls `file_extension.equalsIgnoreCase(...)` and crashes. Putting the literal first makes a null extension fall through to the document branch, which shows the file name.

The tests go in `ProfileTest`. In the noon test I post "Breakfast talk" before "Lunch meetup" and keep the PM time check on row 0. I then delete row 0 and wait for one row to remain. Edit on row 0 should then start an activity whose `slug_url` starts with "breakfast-talk-". Afterwards I reset `AppConstant.isFromHostedEvent`, since it is a global flag. Next, a second user opens my profile, goes to my dashboard and the Events tab, and checks that `public_profile_button_panel` is `VISIBLE` on the hosted row.

The expired-session test gets a second half. I restore the token, open another user's dashboard, switch to the expired token, and open the Events tab. Once a new dialog appears, `EventsFragPublic`'s progress view should be `GONE`. A new drafts test saves one draft event and switches to Drafts. It then pauses and resumes the dashboard and waits for the spinner to stop. The test asserts that `empty_view_hosted` is `GONE` and the draft recycler is still visible. It ends by tapping Attending, since the Events tab opens on the last tab used. In the Saved tab test, I pick a content URI named "notes.xyz" before the existing PDF flow. The test asserts the file name is shown, then removes the file so the existing assertion that a removed file is not sent still holds.